The booked-seat actions tests do not cover marking a passenger as non-reported. This flow should be checked end to end. After the conductor confirms with a remark, the original seat should become free and the passenger should show on a free aisle seat, so regressions in this flow get caught.

The existing tests in BookedSeatActionsTest open a chart through BookingTest.openChart, tap a booked seat, and trigger actions such as sending an email. They assert on toasts with waitUntil and ShadowToast. Nothing exercises tv_non_report. That flow opens a remark dialog, and I expect it to free the seat and move the passenger to an aisle seat. I add a test on the "AC Seater Aisle" chart from Mumbai to Pune. It taps seat 3, opens non-report, fills the til_remark input in the latest ShadowDialog, and confirms with btn_confirm.

The test should pin down three things. The first is the exact toast "Seat non reported successfully!". The second is that seat 3 turns FREE, using waitForColour because the update is asynchronous. The third is that tapping A1 lists "Vikram Sethi" in the nav_view texts. I assume seat 3 holds Vikram Sethi and A1 is the free aisle seat in this fixture, and I still need to confirm that. The test fills in the remark on purpose, probably because an empty remark would block confirmation. No production code changes.